In TouchScreen.touchScreen, the local activarGrabadora is set to false, never reassigned, and returned at the end. It reads as if it carries state. Drop it so the fall-through result is plainly false and nobody goes looking for where it gets set.

Right now touchScreen declares activarGrabadora as false at the top and returns it at the very end. Nothing in between ever assigns it. The Javadoc even has to explain that it is never reassigned. The only true results come from the explicit early returns: the "Si" answer of the rating prompt, the GS logo in Captura, and the tutorial exit. The name suggests it has something to do with the recorder (Control.reproducirGrabadora appears nearby), which makes it more misleading.

I'll delete the declaration, make the final statement return the literal false, and trim the Javadoc sentence that explains the dead variable. Renaming the variable would keep the indirection, so removing it is cleaner. Behaviour is unchanged, because every path that used to reach the end returned false anyway. A test could check that a tap outside every handled region returns false. This goes together with other naming cleanups like hiloMiniaturas and the directorio spelling fix.